The service runnables and callbacks call their null checks through `U3.Intrinsics`, whose one-letter methods such as `e` and `g` hide what they do. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names. That makes the checks readable and drops the dependence on that unclear helper.

In `StopServiceRunnable.run()`, the captured wake-lock action, token and service are each passed to `Intrinsics.e` with labels like "$wla" and "this$0", imported from `U3`. From the call pattern, `e` is probably a not-null parameter check. `g` in `ProgressNotifier` probably reports an uninitialized lateinit property. The `U3` name and the single letters say nothing to a reader, and the same pattern repeats across the service package.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not dropping the checks or hand-writing null tests, because that could change which exception and message a null produces. The label strings stay exactly as they are. The order in `run()` is unchanged, so `setHeld(stopping)` still happens before any early return. Every other file importing `U3.Intrinsics` needs the same edit. After that, whether `U3.Intrinsics` is still used anywhere needs a look before removing it. A test should confirm that a null captured value still throws with its label in the message, and that non-null values still reach `setHeld`.